The floating player's touch handling needs fixing. A tap should toggle the playback controls and a drag should move the window. Today it depends on unclear single-letter members of the player view and on window field names that probably don't match the floating window.

On ACTION_DOWN the listener decides whether the controls are showing. It does this by reaching into playerView.h and calling h.d(), then either calls d() or calls i(h()). I can't tell what those members mean, and code built on them is fragile. PlayerView already offers isControllerVisible, hideController and showController, which say exactly what I want. isControllerVisible probably covers the missing-controller case the old null check guarded, but I'll confirm that. showController probably applies the view's own show timeout, which the old i(h()) call appears to have passed explicitly.

The move branch calls updateViewLayout through floatingWindow.windowManager and floatingWindow.popupView. I need the names the floating window class really declares, probably mWindowManager and pop, and I'll check those. The offset arithmetic from the down point stays as it is. A test should show that a tap flips controller visibility both ways. It should also show that a drag moves layoutParams x and y by the finger's offset from the touch-down point.